Several test classes each carry their own small private copies of the same player helpers. One reads the last chat line a player received. One puts a stack in the player's hand. One places a player at a spot. One counts an item across the inventory. The copies have already drifted: one "hold" forces the hotbar selection to slot 0, while another writes into whatever slot is selected. I want these helpers defined once, next to the other shared play helpers, and the market tests using them. That way every test sets up players the same way and a fix lands in one place.

The market test class defines two private helpers. `last(p)` takes the list from `Play.seen(p)` and returns its final element. `hold(p, s)` sets `field_70461_c` to 0 and puts the stack in slot 0 of `field_70462_a`. The extras test has its own `last`, keyed by player name, and its own `hold`, which writes into the currently selected slot without moving the selection. The farming and tools tests each have an `at` helper that teleports a player and sets the held item in one step, with different offsets and pitch. The extras test also has a private `count`. This is duplication, and it has already produced two meanings of "hold".

I want one shared set of helpers on `Play`, since tests already reach for `Play.type` and `Play.seen` there. Keeping per-class helpers, or lifting one class's version into a base class, would keep the split, because not every test extends the same thing. The shared hold should return the player, so a teleport-then-hold setup can be written as one nested call. The shared `at` should take explicit x, z, yaw and pitch instead of baking in per-class offsets. I will pass the exact coordinates the old helpers produced: 1010.5 in the farming test, and x+0.5, z 1000.5, pitch 90 in the tools test. That keeps positions unchanged. I still need to check that the shared `at` keeps the y of 64 the old helpers used.

The real edge case is the slot semantics in the market test. It used to force slot 0. If the shared hold writes into the selected slot instead, `/market vendre` still sells the held stack. The assertion on bob's remaining stack reads `func_70448_g`, the current item, so the two stay consistent either way. I should still check that nothing in these market tests relies on slot 0 specifically, or on the selection being reset. The other spots where a test writes straight to inventory index 10 or 20 are separate from holding and can stay.

In this file, the private `last` and `hold` go away. Every call site switches to `Play.last` and `Play.hold`, and the `java.util.List` import becomes unused and should be dropped. The other test classes move over the same way. The tests themselves are the check: the market purchase flow, the screen sale, and the offline-seller case must pass unchanged. That includes the exact tax message to bob, "+95 $", read as the last chat line, and bob keeping 3 diamonds after selling 2 of 5.